When every gradient component is zero, or no coordinate is valid, the gradient-descent minimiser's gradient normalisation divides by zero and fills the gradient arrays with NaN. Those arrays then feed the step computation. A flat or degenerate point should instead leave the gradient as zero.

At the end of the gradient computation, the loop normalises two arrays. It divides each gradF単位 entry by Math.sqrt(sum2_gradF単位), and it divides each gradF平均 entry by sum_abs_gradF平均/cnt_grad. If every component is zero, or no coordinate is valid, the sums are zero. The existing comment already admits that these divisions then give NaN, and the NaN probably spreads into the next x and ruins the search. I'll guard each division on its own sum being strictly positive, so a zero gradient simply stays zero. This beats returning early or throwing, because a zero gradient at a flat point is meaningful and should just produce no movement. The two guards are kept separate because each array has its own normaliser.

The same defect exists in the other HGradientDecentMethod's calGradF with normSq, so it gets the same guard, and both comments are updated. A test should feed a constant energy function and assert that the gradient entries are zero, not NaN.